Some local and parameter names in GameUtil are vague or generic. The string parameter of splitColon is `str`, and the array built in newIntGrid is `arr`. Readers should see at a glance what each name holds. Behaviour must stay exactly as it is. This matches the ongoing naming cleanup in the packet sender and handler code.

In GameUtil, splitColon passes its argument straight to Fonts2.split with ":" as the separator. newIntGrid allocates an outer array of `rows` entries. It then fills each slot with a zero-filled int array of `columns` length and returns the result. Nothing here is broken. The names `str` and `arr` just say "a string" and "an array" rather than what the value is. I'm renaming them to `text` and `grid`, which fits the method name and its doc comment about rows and columns.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so no call sites need to change. The signatures and return types stay the same, and so do the loop bound and the separator. I'm leaving the logic as is and not rewriting the grid loop as a single rectangular allocation, so the change stays rename-only. A test only needs to confirm that nothing changed. newIntGrid(4, 8) should still give 4 zero-filled rows of 8, and splitColon should split on ":" as before.